In the video date settings screen, several local variables have cryptic names. The string built from the picked hour and minute is called `t`, and the arrays from splitting date-time strings are called `tts` and `t`. A reader can't tell what these hold without reading the surrounding code. The sibling video settings screens have the same kind of opaque or misleading local names. The goal is names that say what each value is, so the code is easier to read and maintain. Behaviour must not change at all.

In the time picker's confirm handler, a string named `t` is built by zero-padding `mHourOfDay` and `mMinute`, appending ":00", and passing the result to `mTv_settime`. `setCurrentTime` splits the formatted current time from `mSdf` on a space into `tts`. If the array has more than one element, it fills `mTv_setdate` and `mTv_settime`. When the device's time arrives, `getStrTime()` is split into another array called `t`, which feeds `mTv_date` and `mTv_time` under the same length check. The comments already explain that these arrays are date followed by time. The names are the only unclear part.

I'll rename the padded string to `time` and both split arrays to `dateAndTime`. These are purely local renames. The two arrays live in different methods, so reusing the same name can't clash. I'm not extracting a shared helper for the padding or the splitting, even though the repetition invites one. That would change structure, and this work is only meant to improve readability. The same kind of cleanup goes into the sibling activities. Misleading names like `mPb` and `mNdb` are locals despite the field-style prefix, so they become `pb` and `ndb`. Opaque ones like `rin`, `infoS` and `localAccountInfo` become `recordInfo`, `device` and `accountInfo`.

Every use of each name has to be updated within its scope, including the uses inside anonymous inner classes, which still capture a final local. Nothing else should change: not the `length > 1` guard, not the padding branches, not the text set on the views. No new tests are needed. If any exist, they should confirm the zero-padded "HH:MM:00" output for single-digit values, and that a device string without a space leaves the fields untouched.